Inverted lamps taken from the creative tab come out wrong when placed. They carry their block state on the item, and placing one next to an active power source, such as a lever that is on, leaves it lit when an inverted lamp should be dark. Placed lamps should show the correct lit state at once, for both the regular and the horizontal lamp.

Right now getStateForPlacement works out LIT as POWERED XOR INVERTED. The creative tab's inverted lamps carry a block state component, though, and I believe that component is applied to the placed block after getStateForPlacement runs. So LIT is computed for a non-inverted lamp, and then INVERTED is switched to true without LIT being recomputed. A powered inverted lamp therefore ends up lit. I could try reading the stack's block state inside getStateForPlacement, but the context-based hook is the wrong layer for that. It is simpler to settle LIT in setPlacedBy, which runs on the final placed state, by setting it to POWERED XOR INVERTED with flag 2.

HorizontalLampBlock has the same placement logic, so it needs the same override. The use test should place inverted lamps of both kinds beside a lever that is already on and check that both stay dark. Then it should switch the lever off and check that every lamp lights, so powered updates still work after placement. The stack needs copying between placements because it gets consumed.